Users' photos, chat pictures and voice messages do not load in the app, and people without a photo get the wrong placeholder picture. The site keeps a user's media in "photos/<user id>/", not "media/<user id>/". Chat photos and voice notes sit directly in that folder rather than in a "pm/" subfolder. The placeholder is named by the gender number. The app should build the addresses the site actually serves, so that media and placeholders show up.

GenderHelper builds every media address from one base. getPhotoBaseUrl returns the site URL plus "media/<id>/". resolvePhotoUrl and resolveAudioUrl then add "pm/" before the name and ".jpg" or ".m4a". getDefaultPhoto picks "no_photo_w.png" when gender is 1 and "no_photo_m.png" otherwise. None of this matches how the site lays out its files. Its user folder is "photos/<id>/". Chat media sit there directly by their name. The placeholders are "no_photo" followed by the gender number. So I change the base path and drop the "pm/" segment, and both chat resolvers keep going through getPhotoBaseUrl. For the placeholder I append the gender number directly instead of keeping the two-way branch.

The edge case is the gender value. The old code treated anything other than 1 as a man. Appending the number only works for genders 0 and 1; any other value would ask for a file that probably does not exist. That should be checked against what the site sends for "pol". The class comment needs rewriting to say 0 is a man, name the folder, and list the "_big.jpg" size. Callers that append "_thumb.jpg" and similar to the base probably need no change, but that still needs a look. A test should sign up users of both genders and assert the exact base and placeholder URLs. It should also check that a chat photo and voice name resolve under "photos/<id>/" without "pm/", and that the site serves them.